Resuming a remote file download breaks when the server ignores the range request and returns the whole file with a normal success response. That body gets appended to the partial temp file, which corrupts it. Full responses should restart the download cleanly, while real partial responses keep resuming.

Right now, any successful response gets the same treatment. When model.getSize() is 0, the code reads Content-Length and ETag. It then always opens tmpFile in append mode with FileOutputStream(tmpFile, true). The request probably sends a Range based on the saved position. A server that doesn't support ranges, or whose ETag has changed, can answer 200 with the full body. That body lands after bytes we already wrote, so the file is wrong and the saved position and size are stale.

So I branch on the status code. Only 206 counts as a real continuation. For anything else I reset position and size to 0 and clear serverId. The existing size==0 block then picks up the new Content-Length and ETag, and I open the stream with append set to the same flag, so a full response truncates tmpFile. Whether the position is saved from this base later still needs a look. A test should cover three cases: a 200 reply to a ranged request writes exactly the body; a 206 reply appends; and a 200 with no Content-Length throws the existing CustomException.